Pro status is read through several different accessors across the app, so ad loading can disagree with what other screens, limits and billing consider Pro. Native ad loading should follow the one shared Pro status, so Pro users never get ads loaded for them.

Today the ad loader decides from state.subscription.isPremium(). It checks this in loadNativeAdsWithFallbacks before fanning the ads out to loadAdWithRetries. It checks again inside loadAdWithRetries, where a Pro user triggers an Analytics.error report and a NoAdForProResult. Other places ask the same question differently: premium.isPremium, premiumState.isPremium(), settings.isAdsDisabled(), proStatus.isPro() and billing.isPro(). Nothing guarantees these agree. I am moving every call site to AppState.isPro, a getter over subscriptionData.isPro that BillingRepository updates by setting subscriptionData. That beats keeping one of the existing accessors, since they all duplicate the same fact.

In this file both checks switch over and the logic stays the same. The old accessors need a look for remaining callers before they can go. Because isPro is read fresh on each call, I expect it to reflect subscriptionData at that moment, including right after a purchase. A test should cover two cases. A Pro user should make loadAdWithRetries return NoAdForProResult and report the error. A non-Pro user should still load ads through loadAdWithRetries.